The expandable goods list on the check-order screen misbehaves when it is rebound. Once hidden for an empty list, it stays hidden even after real goods arrive. It shows the expand control even when the view is set to be non-expandable. The struck-through original price wipes out any other paint flags on that text. Rebinding should always render the list correctly.

The bind method hides the whole view with setVisibility(View.GONE) and returns early when there is nothing to show. Nothing on the normal path ever makes it visible again. Because the view is reused across rebinds, one empty bind leaves it invisible for good, so I restore View.VISIBLE right after the early return. The collapse branch looks only at goods.size() > 2. It shows expandButton and hides expandLayout even when this.expandable is false, so a non-expandable list gets a toggle it should never offer. Checking expandable as well keeps that case on the other path. I still need to confirm what the other path and the later setExpanded call do when expandable is false.

In the item setup, showPrice.getPaint().setFlags(16) replaces every paint flag with strike-through alone, which drops flags such as anti-aliasing. I OR 16 into the existing flags instead. Tests should cover an empty bind followed by a non-empty one (the view ends visible), a non-expandable list with three or more goods (no expand button), and the price paint keeping its earlier flags plus strike-through.